The profile screen's family row, whose edit button opens the family screen, shows the prison name ("广东省第一监狱") instead of the user's family members. It should list the names of the registered family members, joined with "、" (for example "李四、王芳"), so users can see at a glance who is on their account.

Today the profile test expects the oname view to read "广东省第一监狱", so the app fills that field with the prison name. Its edit button, oedit, opens FamilyActivity, so the value does not match the row it belongs to. The app should build the text from the user's family list, probably from the same user data the profile already loads, and join the names with "、" in list order. I prefer that over a separate request made only to fill one label. I still need to look at where the profile binds oname and whether the family array is already in its response. I also have to decide what the row shows when the family list is empty, and make sure a member with no name does not cause an error.

In ProfileTest I add two members, 李四 and 王芳, to the "family" array of the mock server's record for 13800000001 before the profile opens. I then assert that oname reads exactly "李四、王芳". That pins both the order and the separator. The other assertions and the button-to-screen checks stay as they are.